On the gold exchange screen, typing a very long number into the amount field crashes the app. The input passes the numeric check but overflows int parsing. Oversized input should be handled gracefully: the preview shows 0, and submitting shows the usual invalid-amount toast.

Both input paths in ExchangeGoldPresenter call Integer.parseInt on user text. In the preview path this happens after isNumeric(inputNum) passes. In the submit path it happens on inputStr after an earlier early-return. isNumeric probably only checks that the characters are digits, not the magnitude. So a string of digits beyond int range gets through and parseInt throws NumberFormatException, which nothing catches. I could tighten isNumeric or cap the input length, but a length cap still lets values just above Integer.MAX_VALUE through. Catching the exception right at each parse covers every overflow case exactly.

On failure the preview shows "0" and returns. The submit path shows exchange_gold_error_is_not_ten_multiple, the same toast it already uses for rejected amounts, so no new string resource is needed. Tests should check that a huge digit string yields "0" in the preview and the toast on submit without crashing. They should also check that normal multiples of ten behave as before.